The pager, footer, error-reporting and status-normalising helpers used by the list screens are spread across several small utility classes, and each screen imports its own set. The code master fragment, for example, takes the same kind of help from three different places that other screens get from elsewhere under other names. This makes the helpers hard to find and keeps near-copies alive. I want the code master screen moved onto the shared helper set that the other list screens are adopting. What it shows must not change: the footer, the page buttons, error messages and the handling of returned statuses.

Today the code master fragment draws its paging footer in two ways. When `myDB.TOTAL_PAGES > 0` it calls `FragmentOps.appendAndShow` with a "<b>PAGE_NUM/" builder, the total and "</b>". Otherwise it calls `FragmentOps.appendCountAndShow` with a "Records <b>" builder and empties `vwPager`. It builds the button layout params through `LayoutOps.clearAndCreateParams(vwPager, -2, -2)` and gives them 5-pixel margins. Each previous, current and next button comes from `FragmentOps.setupPageButton` with the "Page " prefix, and the accent-styled current button also goes through `FragmentOps.appendHint`. The same helper class handles errors: `showError` covers the window failure and `putError` fills the save result with "EX". The activity-result switch runs the status through `StringOps.normalize` before it matches "XX" and the other cases.

The problem is where these helpers live, not how they behave. The related list screens are moving to one shared set. Pager and footer helpers go to `AnchorTypes`, layout params to `ImportStatusUtils`, and string normalising to `AnchorNames`. This fragment still uses its own three classes. So I am repointing it at the shared ones. In `AnchorTypes` the footer helpers are `setPageFooter` and `setRecordsFooter`, and the layout-param helper in `ImportStatusUtils` is `createLayoutParams`. `showError`, `setupPageButton`, `appendHint`, `putError` and `normalize` keep their names on the new owners.

I could instead turn `FragmentOps`, `LayoutOps` and `StringOps` into thin wrappers that forward to the shared classes. That would keep the call sites as they are. But it leaves a second name for every helper, and removing those is the whole point. Inlining the footer HTML, as the branches fragment already does for its page footer, would be another way. That spreads the markup across screens again, so I am calling the shared helpers directly.

What I have to watch is that the shared methods really do the same thing as the old ones, because the arguments stay the same. The name `clearAndCreateParams` suggests it also clears `vwPager` before making the params. I need to confirm that `createLayoutParams` does the same. If it does not, old buttons would pile up across refreshes. The shared helpers are not named the same way everywhere. Other screens are to call `preparePageButton`, `pageHintBuilder`, `setFooterText` and `applyPageLabel` on `AnchorTypes`, and one uses `ImportStatusUtils.layoutParams`. I should check that `setupPageButton` and `appendHint` exist with the signature this fragment needs (button, params, tag, id, prefix, returning a StringBuilder) and are not just near-twins of those. `normalize` must still turn empty or null statuses into something the switch can handle, so that "XX", "0" and "1" still route the same way.

Beyond the import lines and call sites in this fragment, any other screen that still imports the old three classes has to be moved as well. Only after that can the old classes be removed. Whether anything else still uses them needs a project-wide look before I delete anything.

A test should fix the visible behaviour. With TOTAL_PAGES above zero, the footer should read "<b>PAGE_NUM/TOTAL_PAGES</b>" and the pager should hold exactly the expected previous, current and next buttons. Each should have the "Page n" hint and its tag, and the current button should have no listener. With TOTAL_PAGES at zero, the footer should read "Records <b>count</b>" and the pager should be empty. Running the layout twice in a row must not duplicate buttons. A failed save should still produce the "EX" entry. The status switch should still handle "XX", "0", "1" and an unknown value the way it does now.